The playable identifier type in app.broadcast is called MediaIdentifier2, a vague, numbered name that says nothing about what it identifies. We want it called ProgrammeId everywhere it is used, including playback request building, so that code reads clearly. Behaviour should stay the same.

MediaIdentifier2 is used as the type of every playableId. That includes buildRequestBuilder in SmpPlayRequestBuilder, the Position and PositionUpdate data classes, the position stores and database access service, PlaybackSession.resolveRequest, and PlayheadBroadcastTracker. The tracker checks for the Live subtype, and the database code reads the pid property, so the type has more shape than a plain wrapper. The trailing "2" tells a reader nothing. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one concept and the old one would keep spreading.

The rename has to reach every import, parameter, property, return type and nullable use, and the nested Live reference becomes ProgrammeId.Live. The definition in app.broadcast probably moves with it, and KDoc mentions should be checked. In buildRequestBuilder only the parameter type changes. The per-call read of isPlayRequestAuthenticationEnabled stays as it is. There is no new behaviour, so the existing tests should compile and pass unchanged. A test that matters is the Live versus non-live branch in setPlayable.